BooleanStateHandler's state methods use names (applyState/setState) that don't match what callers and subclasses expect: an "activated" vocabulary. The handler also has no way to bind an item, optionally with an image-loading request manager. Callers need consistent naming and a bind entry point that works with or without image loading.

Right now BooleanStateHandler, which extends ItemHolder2 and holds a ViewBinding, exposes an abstract applyState(boolean) plus a setState(boolean, boolean) that ignores the animate flag and forwards to applyState. I want the naming to read as activation, so both become setActivated. That gives an abstract one-argument form and a two-argument form that still ignores animate and delegates. Subclasses can still override the two-argument form to animate. Every subclass and caller of applyState or setState must be renamed, so I need to search the project for them.

Binding also belongs on this holder. I'm adding an abstract bind(Object, RequestManager) that takes a Glide RequestManager, plus a convenience bind(Object) that passes null. That means implementations must tolerate a null RequestManager and skip image loading. Every concrete subclass now has to implement bind, which probably breaks compilation until each one does. A test should check that bind(item) reaches the two-argument form with null, and that setActivated(state, animate) calls setActivated(state).